The sync engine's callback adapters keep their emitters as opaque types such as o9.s_2. Each emission casts to another opaque class and calls a method with an unclear name, like c() or b(). That makes it hard to tell what a callback does and whether it completes or fails the stream. Each callback should state plainly what it emits and through which reactive type.

Right now q_2 stores an o9.s_2. For kind 0 it casts the value to GraphQLResponse, then casts the emitter to ba.a_2.a_3 and calls c(). For any other kind it casts to DataStoreException and calls b(). The opaque names hide the actual semantics: these are a single emitter's success and error paths. The sibling adapters follow the same pattern. In r_2 and s0_2, c() means success and b() means error. On the observable emitters used by p0_2, o0_2 and y0_2, d() means next, b() means complete and c() means error. I'll type the field and constructor as RxJava's SingleEmitter and call onSuccess and onError directly. That drops the intermediate cast entirely instead of just renaming it.

Behaviour has to stay identical. The value cast still runs before emission, so a wrong type still throws ClassCastException and nothing reaches the emitter. Every kind other than 0 still emits an error. Whoever constructs q_2 probably has to pass a SingleEmitter now, and that call site needs a look. A test should pin down that kind 0 delivers the response via onSuccess, that another kind delivers the exception via onError, and that a mistyped value emits nothing.